The add-visit callback still calls helpers that the rest of the chat networking code has moved away from. It imports ViewUtils from the old common package, reads the server address and SDK version through ChatUtils methods that are no longer used elsewhere, and parses the error value the old way. It should build against the current helper layout and send the same add-visit request as the sibling senders. Also, starting a chat with no department should not break the request: the department id should simply be left out.

Today AddVisitCallback builds a parameter table for the add-visit request. It puts phone in only when LiveChatSdk.Visitor.getPhone() is non-null, but it puts deptid in unconditionally from chatSession.getDepartmentId(). When connected it creates a PexTask against ChatUtils.getServerUrl() plus "/addvist.wms" and adds appkey, accesskey, bundle id, version-name and platform headers. On a response carrying "ERROR" it reads the value with ChatUtils.asString and checks it for "EMBEDOFFLINE" to start an OfflineChatThread. ViewUtils, used for getPreferences(), comes from com.zoho.livechat.android.common.

The sibling classes being updated alongside, such as ChatStatusSender, TranscriptFetcher and PredictMessageSender, now import ViewUtils from com.zoho.livechat.android.utils and send ChatUtils.getVersionName() and ChatUtils.getPlatform() as the Mobilisten headers. This callback should follow the same layout, or it ends up out of step with the others. So I switch the ViewUtils import to the utils package and send getVersionName() instead of getSdkVersionName(). I take the base URL from ServerConfig.getBaseUrl(), which is where the server address now lives, and use ChatUtils.getString for the error value. I am keeping the URL path, the request method, the callback and the header names as they are. Only where the values come from changes.

For deptid, I copy the guard that phone already uses rather than substituting an empty string. An empty department id would probably be read by the server as a real but invalid department. Leaving the key out keeps the "no department" meaning. The table is probably a Hashtable, given the metaTable type next to it, and a Hashtable rejects null values. That would make the put throw before any request goes out. The question value is still put without a guard. I am not touching that here, but it still needs a look for the same reason.

I need to confirm that ChatUtils.getString returns something non-null for a present key. The following equalsIgnoreCase call depends on it, just as it did with asString. I also need to confirm that ServerConfig.getBaseUrl() returns the same form as the old server URL, with no trailing slash, so that "/addvist.wms" does not end up with a double slash. Other callers of the old helpers should probably be migrated too, but that is outside this file.

A test should start a chat session with a null department id and check two things: that the request is built and that deptid is absent. With a department set, deptid should be present. A second case should feed an "ERROR" of "EMBEDOFFLINE" and check that the add-visit-in-progress flag is cleared and the offline thread is started.